The passenger row in the form list does not build. Its view binding looks up views through `R.Id`, but the generated resource class names its nested ID class `R.id`. The row is also being moved to a new passenger model. The row should compile and bind its avatar, name, marker and row views, so the passenger list shows up again.

The binding class wires `avatarView`, `viewNameUser`, `viewMarkerPassengerSelected` and `viewItemPassenger` on `PeopleDiaryViewHolder` with `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. Every lookup goes through `R.Id.*`. The view holder's `@BindView` annotations use `R.Id` the same way. Android generates the nested ID class as lowercase `id`, so these references probably do not resolve. I am correcting both the binding and the annotations to `R.id`. Keeping them in step matters because the binder mirrors the annotated fields, and the two must name the same IDs.

At the same time the holder moves from `PassengerItem` to `PassengerViewModel`. Avatar text now comes from `getAvatarName`, the name from `getPersonName`, and clicks go to `presenter.selectPassenger`. The binding class doesn't touch the model, so only its ID references change. Field names, the required-view descriptions and the view types (`PassengerAvatarView`, `AppCompatTextView`, `LinearLayout`) stay as they are.

I still need to check that the layout declares all four IDs. I also need to check that the presenter and adapter accept the new model. A test should inflate the row, confirm all four fields are non-null after binding, and confirm that a click forwards the bound passenger.